The game lifecycle hooks are named `onBeforeReset` and `onDealFinished`, but that is not what they do. One builds the board layout and the other deals the opening cards, as each game's debug logging already says. The names should match what the methods do, so readers and test code can follow the setup flow.

In every game subclass the method called `onBeforeReset` logs "layoutGame()" and configures the board's stacks. The method called `onDealFinished` logs "initialDeal()" and deals from the deck, first checking whether `deck` is null. The names suggest hooks that run around a reset or after a deal, but the bodies are the layout and the initial deal themselves. I am renaming them to `layoutGame` and `initialDeal`, the names the logs already use. I am not adding new wrappers that delegate to the old names, because that would keep two names for one thing. Visibility stays as it is: `layoutGame` public, `initialDeal` protected.

This has to be done across the whole project. That means the abstract declarations in the base game class (probably `Game`), every override, including the ones in intermediate classes like `AbsFreeCell` and `AbsSpider` that still need a look, and every caller. A missed override will either fail to compile because of `@Override`, or quietly stop being called. In the test base, both the deal-seeding helper and the saved-game restore helper call the layout hook before `setDeck` or `restoreGame`, so they need to call `layoutGame`. The existing board tests should behave exactly as before once they use the new name.